The diagnostics settings screen still refers to the shared toolbar by its old view IDs, the root layout and the back button. The toolbar layout now exposes its background container and back icon under different names, so the theming code no longer lines up with it. The screen should again recolor the toolbar background and tint the back icon from the active theme, the same way the other settings screens do.

In `DiagnosticsSettingActivity` the theming block reaches into `mBind.includeToolbar` and uses `toolbarRootLayout` for the background color and `btnBack` for the back-icon tint. Two of the other screens being brought in line with the shared toolbar use `toolbarLayout` and `ivBack` in their `includeToolbar` bindings. That probably means the included toolbar layout has settled on those IDs, so the generated binding here no longer has the old names. The fix is to point these two calls at `toolbarLayout` and `ivBack`. `tvTitle` stays as it is, because the Google Drive and weight screens use it too. I'm not touching the theme-field logic. This screen already reads `navBackColor`, `navTextColor`, `navImageColor` and `themeName`, the same properties the other screens are moving to.

The conditions stay exactly as they are. The back tint is skipped when `navImageColor` is empty or the theme is "white", and empty strings still fall back to `R.color.white`. Passing a resource ID as a raw color is an existing quirk that I'm leaving for separate handling. I still need to check that the layout this activity includes really is the shared one with those IDs. A test should show that a non-white theme colors the toolbar background and tints the back icon.